When a product summary has no customer type id, building the product list throws a NullPointerException. The surrounding catch does not handle it, so the whole request fails. Such products should still appear in the list, with no parent key, instead of breaking the call.

Inside the loop over ProductSummaryData, each item gets its list key from getCode(), its description from getDescription(), and its parent key from getCustomerTypeId().toString(). When getCustomerTypeId() returns null, that call throws a NullPointerException. The existing comment says the catch below does not handle it, so one bad product ends the whole request. The parent key has to stay the customer type id as text, not the code, because it has to match the id on the customer type items.

I'd rather guard only this call and set the parent key to null when the id is missing. Skipping the product would leave an empty slot in itemList, because the array is filled by index. Widening the catch would still lose the list. A test should pin down three things: a product with a null customer type id is listed with a null parent key, later products are still filled in, and a non-null id still comes through as its string form. Whether callers cope with a null parent key probably needs a look.